On the tips/help page opened through TipsJumperActivity, the feedback action that the page calls through its "request" web interface (startFaqActivity) does not open the feedback dialog. The exposure report that runs first casts the tips statistics reporter held by NsrManager to the wrong listener type and throws, so the user sees nothing. Tapping feedback on a help page should reliably show the feedback dialog, and a test should keep it that way.

Right now NsrManager's initialize path and EventTask's onEvent and onRealtimeEvent forwarding both cast NsrManager's data field to EventListener2. The object the tips side stores there is its statistics reporter, which is a ToastListener and not an EventListener2. So when startFaqActivity fires its exposure report, the cast throws ClassCastException before the dialog code is reached. EventTask's own comment already warns that the cast throws if data holds anything else. I could catch the exception around the report. That would hide the mismatch and drop every statistics event. The cleaner fix is to cast to ToastListener in both NsrManager and EventTask, since that is the type data really holds, and to update the EventTask doc comment to match. I should still check whether anything else puts an EventListener2 into data, because after this change that path would throw instead.

For the test I build TipsJumperActivity with a jumpId extra of 7 and create TipsJsInterface(tips, 7, false), which is the object the page exposes as "request". I call startFaqActivity with plain arguments, then idle the main looper so any posted work runs. I assert that ShadowDialog's latest dialog is a FeedbackDialog and that it is showing. This catches the regression directly, because the throw stops the dialog from appearing at all.